Saving a new opportunity misbehaves in several ways. Picking the placeholder row in the account-owner dropdown adds a bogus owner to the request. If any generic field has stored data that is present but empty, filling that field and saving crashes the app. Generic field E sends its settings without its field type, unlike the other fields. When the server rejects the save, the dialog stays open with no message, so the user cannot tell what went wrong. Saving should stay stable, send only real data, and show the server's reason on failure.

Today the owner spinner's selection handler clears `apiInputModel.listAccountOwner`. It then marks `ownerList.get(position)` as selected, appends it to `unSelected`, and copies `unSelected` back into the owner list. It does this whatever row was picked, including the prompt row at the top of the dropdown. I'm inferring that this prompt row is the one entry with a null `salesEmployeeGuid`, so that field is a reasonable way to tell it apart. I only mark and add the entry when `salesEmployeeGuid` is non-null. The rows unselected earlier still go back into `listAccountOwner` as before, and picking the prompt now adds nothing.

Each of the ten generic field blocks, A through J, builds one `GenericFieldListDto` when its input is visible and holds non-empty text. It reads `documentGuid` from `genericFieldData?.get(0)`. A null list short-circuits to null, but a non-null empty list makes `get(0)` throw `IndexOutOfBoundsException`. The rowStatus check has the same gap, because it only tests `== null`. I switch the read to `getOrNull(0)` and the check to `isNullOrEmpty()`, so a null list and an empty list both give a null `documentGuid` and rowStatus 1. The else branch still calls `get(0)?.rowStatus`. That is fine because it is now reached only when the list has at least one entry, and in that case rowStatus still copies the first stored entry's value, which may be null. I could have wrapped each block in a try/catch or checked the size separately, but `getOrNull` fits the existing null-safe chain and keeps all ten blocks alike. I update the comments in each block to match.

Field E is the odd one out. Its block copies fieldMandatory, fieldActivate, fieldEnable and fieldName onto `apiInputModel.genericFieldEData`, but not fieldType. So the request object keeps whatever fieldType it had before. The entry built for E already takes fieldType from the view model, so that part is fine. The other blocks probably copy fieldType as well; I should confirm that, but the comment here treats E as the exception. I add the assignment and rewrite the comment to say E follows the same rules as A.

The add-opportunity observer runs the listener and dismisses the dialog only when `it.first` is true and `it.second.data` is non-null. On a false flag nothing happens: the progress popup hides and the user sees no feedback. I add an else branch that shows `it.second.statusMessage` through `Utility.showToast`. The dialog still stays open, so the user can fix the input and retry. If the flag is true but data is null, behaviour stays silent as before. I leave that alone and note it in the comment. I still need to check that `statusMessage` is populated on the failure path and how `showToast` handles a null or blank string.

Nothing outside this fragment should need to change. The DTOs and view model keep their shape, and `getOrNull` and `isNullOrEmpty` come from the Kotlin standard library. The owner behaviour relies on the prompt row having a null guid, and I should confirm that where the owner list is built.

Tests should cover the following. For any generic field, an empty stored list must save without throwing, with a null `documentGuid` and rowStatus 1. A list with one entry must copy that entry's `documentGuid` and rowStatus. A null list must still give rowStatus 1. Selecting the owner prompt row must leave `listAccountOwner` holding only the earlier unselected owners, with nothing marked selected. Selecting a real owner must add exactly that owner with `selected = true`. Field E's fieldType must reach `apiInputModel`. A failed add must show the server's statusMessage and leave the dialog open.